The privacy and legal permission screen's view model depends on three single-purpose flow wrapper types: one around the account flow, one for the analytics consent stream and one for the login flow. The rest of the app is moving to one shared derived-flow transform and plain kotlinx Flow values. This screen should do the same. The communications toggle must still read the account's marketing consent and show false until a value arrives. Analytics consent and the login-based permission must keep their current behaviour. Nothing here should depend on those one-off wrapper types anymore.

Today the constructor reads `flowDelegate.accountRepository.observe()` and wraps it in a `TransformFlow` with kind 18. It passes that to `updateState2` with a false initial value and the `setCommunicationsEnabled` writer. It types the result of `analyticsConsentStream.observeConsentGranted()` as `ConsentFlow` and the result of `isLoggedInUseCase.isLoggedIn()` as `SourceFlow`. That last one goes into a `FlowAdapter` with kind 10. None of these callers use anything beyond the flow contract. `updateState2` and `FlowAdapter` only need something they can collect, so the specific types add nothing except imports and coupling.

The shared `transform.FlowTransform` is being made generic over its output. It is also being taught kind 18, which maps a nullable `UserDataResponse` to `marketingConsent?.enabled`, falling back to false. That covers exactly what the communications toggle needs, so I construct `FlowTransform(accountFlow, 18)` in place of the old wrapper. Keeping `TransformFlow` next to a transform that already handles the same kind would leave two places that define what kind 18 means. For consent and login I type the locals as `kotlinx.coroutines.flow.Flow` rather than inventing a shared wrapper. There is no behaviour to add on top of what the stream and use case already return. I drop the `ConsentFlow` and `SourceFlow` imports. I also need to confirm that the declared return types of `observeConsentGranted` and `isLoggedIn` are assignable to `Flow`. If they still return the old wrappers, those signatures need a look too. Whether the old wrapper classes are still referenced anywhere else also needs checking before they can go.

One edge case matters. Kind 18 has to tolerate a null account emission and produce false. That agrees with the shared `initialValue` of `Boolean.FALSE`, so the toggle reads false both before the first emission and when there is no account data. The setter's name and signature strings stay as they are, since the bound methods do not change.

A test should check several things. `communicationsEnabled` starts false. It becomes true when the account's marketing consent is enabled, false when it is disabled, and false for a null account. Writes still go through the setter. `analyticsConsentGranted` should follow the consent stream's emissions. The login-derived permission should still update through the adapter under the same started policy and scope.